The profiling-session code uses names that say the wrong thing. A parameter called classPath is really used as the session's name in the remote profiling request. Other locals are named after a different product or after directories when they hold files. This misleads anyone reading or maintaining the code. Rename them to say what the values are, with no change in behaviour.

SessionStarter stores a field named classPath and passes it to owner.sendRemoteRequest. That method places the value in two slots of the RemoteProfilingRequest constructor. The value is not used as a class path anywhere in the code I am touching. It identifies the session, so I am renaming it to sessionName. That covers the field, the SessionStarter constructor parameter, the parameter of ProfilingSessionHandler.startProfiling, and the parameter of sendRemoteRequest. Positions in every signature stay the same, so existing callers of startProfiling still compile. I will still check that callers pass a value that fits the new name.

While I am in these files I am fixing other names that point the wrong way. netbeansDir holds the ZendeNo install directory, so it becomes installDir. projectDirectory points at nbproject/ide-targets.xml, so it becomes ideTargetsFile. serverSetting in getSasProperties becomes installedServers. All of these are local renames and nothing about behaviour changes. A test only needs to show that startProfiling still forwards the same string into the profiling request.